The pager's adapter hands back pages as a general view type. Every call site has to cast to AiReportInteractiveCanvasView, and one of those casts is unchecked and can crash on removal. The adapter should return canvas editor pages already typed, so callers need no casts.

Right now MultiCanvasEditorPager casts whatever pagerAdapter.getPage and removePage return. The copy path and findEditor use a safe cast, so a mismatched type quietly turns into null. removePage uses a hard cast that would throw ClassCastException before release() and its try block are ever reached. The pager only ever holds AiReportInteractiveCanvasView pages, so these casts exist only because the adapter's signatures are too loose. I plan to make the adapter's page type AiReportInteractiveCanvasView, probably as a type parameter or a concrete element type, and have getPage return it nullable and removePage return it non-null. The pager code then type-checks with no casts.

A per-site runtime check would keep the weak typing and leave the crash possible. The adapter change happens in another file. Its add/insert methods should accept only canvas views, and any other user of getPage may need updating. The null handling stays: getPage can still return null for an index with no page. A test should check that findEditor returns the same view that was inserted, and that removing a page returns that view and still returns true when release() throws.